Comments are hidden when they shouldn't be. If a blocked entry merely contains a comment's author email, or its "threadId|commentId" key, as text, the comment disappears. For example, "5|17" matches inside "15|170". Also, a pending comment shown in a row that earlier held a rejected one keeps the rejected tint on its status icon. Only comments whose exact entry is in the block list should be hidden, and pending icons should appear untinted.

Today the comment binding in ContentListAdapter checks the block list str2 with uc.k_2.s1, which is probably a plain contains test. It looks for String.valueOf(commentItem.email) and for recipeId + "|" + id anywhere in the list text. Any entry that happens to include the email or key as a substring therefore hides the comment. The list is comma-separated, so I'll match whole entries instead. I append a trailing comma to str2 and search for the email or key wrapped in commas on both sides. This only catches the first entry if the stored list begins with a comma, so I still need to check how the list is written. Splitting on commas would also work, but delimiter wrapping keeps the existing s1 call and its case flag unchanged. The comment above the check needs rewording to describe the ",5|17," form.

The second problem comes from holder recycling. The "2" branch sets a color filter on statusIcon, while the "0" branch only makes the icon visible. A recycled holder therefore keeps the old tint, so the "0" branch has to clear the filter. A test should bind a holder as status "2", rebind the same holder as "0", and assert that getColorFilter is null. Block-list tests should cover near-miss keys such as "15|170" against "5|17".